`quickLogin` honours the `hide` option only on its first call. Any later call with a different `hide` value still behaves as the first one did, so callers cannot switch between hidden and visible login flows within one app session.

Separately, when the token request fails with code 600004, the loading dialog stays on screen and the login page is left open. Other failures clean these up.

Each `quickLogin` call should use its own `hide` value. A 600004 failure should clean up the screen as other failures do.

Right now `quickLogin` reads `hide` into a final local `needHide`. The check listener captures that local, and the listener is built only on the first call. Later calls reuse it, so `getLoginToken` always gets the first call's value. The existing comment even says so. `from` does not have this problem because it is already a field that each call overwrites. I could rebuild the listener on every call, but that changes how the SDK helper is set up. Making `needHide` a field, assigned on each call the same way `from` is, is smaller. It also matches how the class already shares state with long-lived listeners. One edge case: if a flow is still running when a new call comes in, its callbacks see the newer value. `from` already behaves that way, so the two stay consistent.

In the token listener, the 600004 branch only fires event "1". It never calls `hideLoadingDialog`, `quitLoginPage` or `mUIConfig.release()`, so the loading dialog and the login page stay up. I will add those calls to that branch and keep the event "1" report as it is. The javadoc on `getLoginToken` says the dialog closes on every failure except 600004, so it needs to say that it closes on success or failure.

A test should run `quickLogin` once with default parameters, then call it again with `hide` set to false. It should then assert that the latest dialog shows the auth title, which proves the second call's value took effect. A check that the loading dialog closes on 600004 would also help, if the test setup can simulate that code.